The timbre settings activity calls the drawer, the fragment manager and the pager adapter through unclear one-letter methods: a, g, b and e, plus a listener type called f_2. The pager adapter now uses the standard FragmentPagerAdapter methods getItem, getCount and getPageTitle, so the activity's call to pagerAdapter.a() no longer matches anything. The activity should use the named AndroidX calls, so it builds and is readable. Its behaviour must stay the same: the drawer opens and closes at the end edge, the first tab is selected, the instrument list loads, and it refreshes when the drawer opens.

Today the activity calls drawerLayout.a(GravityCompat.END) in closeDrawer and drawerLayout.g(Gravity.END) in openDrawer. It registers a DrawerLayout.f_2 through drawerLayout.a(...), overriding a(View) and b(View). It adds the list fragment with getSupportFragmentManager().b().a(R.id.container, ...).e(). It also selects the starting tab with pagerAdapter.a() - 6. The adapter's count method is being renamed to getCount, so that last call breaks outright. The other calls are just as opaque and belong with the same cleanup.

I will map each call to its public AndroidX name by its role. closeDrawer and openDrawer become DrawerLayout.closeDrawer and openDrawer. The listener becomes DrawerLayout.SimpleDrawerListener added with addDrawerListener. The callback that refreshes timbresListFragment becomes onDrawerOpened, and the empty one becomes onDrawerClosed. I prefer SimpleDrawerListener over implementing the full DrawerListener interface because only these two callbacks matter, and the adapter supplies empty slide and state callbacks. The fragment chain probably begins, adds and commits, so it becomes beginTransaction().add(...).commit(). Keeping the plain asynchronous commit preserves the current timing. The tab selection becomes getCount() - 6, and the comment above it should name getCount too.

Some edge cases need care. The drawer stays LOCK_MODE_LOCKED_CLOSED, so a swipe still cannot open it and openDrawer remains the only way in. The listener is still registered before timbresListFragment is assigned, so the null check in onDrawerOpened has to stay. closeDrawer keeps GravityCompat.END and openDrawer keeps Gravity.END, exactly as now. The tab index still depends on the title count: with six titles it is tab 0, and fewer titles would give a negative index.

A test should pin down several things. On launch, tab 0 is selected. openDrawer sets the layer type and tone layer on the list fragment and opens the end drawer. Opening the drawer triggers the list fragment's refresh. closeDrawer closes it again. Other pages that reach the activity should keep working unchanged, for example SingleTimbreFragment calling openDrawer with LAYER_MAJOR and SINGLE_TIMBRE_TAB.